In the received-gift grid, a recycled cell whose gift picture name is empty still shows the previous gift's image. An empty name should leave the cell blank, so users don't see gifts that aren't theirs in that slot.

Right now getView trims the name from getReceive_gift_pic_arr()[position]. Only when it is non-empty does it set the tag and either show a cached bitmap or clear the image while a load runs. When the name is empty, nothing touches viewHolder.image. A convertView reused from another position therefore keeps its old bitmap and its old tag, and the comment says as much. The stale tag also matters. The load callback finds its target view by the imageUrl+nLen tag, so a late callback for the earlier gift could still find this view and paint it.

The fix is an else branch that sets the tag to null and the bitmap to null. Both are needed, because clearing only the bitmap would leave the old tag for the callback to match. I'll update the comment too. The other gift adapters follow the same pattern, so I'll give them the same branch. A test should recycle a view from a named position to an empty one and check that the image is null, the tag is null, and a pending load for the old name doesn't repaint it.